The profile interactor tests leave several features of the local example server unchecked. Nothing confirms that organization membership is reported after accepting an invitation, after creating an org as its owner, or after registering a new user with an org's invitation token. Nothing checks that a personal room can be looked up by the org alias and the member's alias, or that an unknown alias gives a 404. There is also no read-back check for meeting availability, action access time, a phone change with its verification code, or sent feedback. These paths need tests.

The existing tests in MyProfileInteractorImplTest sign in through ExampleApp.signIn and drive MyProfileInteractorImpl against the in-process server. The invitation test accepts an org invitation and then checks two things: that getOrgId returns the invited org and that isOrgInvited becomes false. It never checks isOrgMember. A user could end up attached to the org id while still not being reported as a member, and no test would catch it. That one assertion belongs right after the org id check.

Membership can be gained in other ways, and those are not covered either. An owner who calls createOrg should count as a member at once. A new user who registers with the org's invitation token should land in that org as a member. For the token path I want the whole flow to run as a client would run it. First the owner calls createInviteToken. Then decodeInvitationToken should resolve the token back to the same org id. Next a fresh session from ExampleApp.startSdk registers through LoginInteractorImpl.registerInternalUserWithCode and logs in with loginWithAccessToken. After login I check that the SDK is ONLINE and that the profile reports the same org and isOrgMember. I fetch MyProfileInteractorImpl.getInstance again after login, because the instance is probably tied to the signed-in session.

Personal rooms are found by two aliases: the org's alias and the member's alias. The member alias can be set through setOrgUserAlias. The org alias is given by an administrator, and there is probably no interactor call for that. So I write it straight into the org record with CoreServer.getInstance().put, and a short comment explains why. After createPersonalRoom, fetchPersonalRoom with both aliases must return the same meetKey. An alias that does not exist in the org must give "error 404", not some other member's room. Checking getOrgUserAlias as well shows the alias was stored, not only accepted.

The remaining profile writes are best checked together by reading back the current user. These are saveMeetAvailabilityData, updateActionAccessTime, updateUserPhone and sendFeedback. The phone change depends on a verification code. I request one with fetchGlobalVerificationCode and read what was sent using LoginInteractorImplTest.lastSent. That helper has to be reachable from this test, so its visibility still needs a look. I try a wrong code first. It must give "error 400", and it must not stop the correct code from working afterward, so the phone number on the Me should then be the new one. The availability data is stored as a JSON string, so I parse it and check one field. The access time only has to be positive. For feedback, "done" alone proves little. The message should actually sit on the server under the support feedback items. Earlier tests may have left feedback there too, so I check the last item rather than assume the list holds one entry.

I could assert on the server records for everything. Going through the interactor getters and Me instead tests what the app really reads. I go to CoreServer directly only where no client-side read exists, such as feedback, or no client-side write exists, such as the org alias. A similar test for adding an account with a sent code in AccountListInteractorImplTest follows the same wrong-code-then-right-code pattern, and it keeps the two suites consistent.

The file will need imports for JSONObject, List, CoreServer, LoginInteractorImpl, MxBinderSdk, BizGroupMember and Me, if they are not already there. The tests should pin down several things. Membership must hold on all three paths. decodeInvitationToken must return the right org. Alias lookup must succeed and the 404 case must hold. Each saved profile field must read back, and the wrong-code case must give "error 400".